UserIdStore's stored user id is now read as a Kotlin property instead of through a getter method. CredentialsDialog still calls the old accessor to prefill the username and to choose which field gets focus. It must be brought in line so it compiles and keeps behaving the same.

CredentialsDialog reads the stored user id in two places. In buildDialog it prefills usernameView with the URI-decoded id. In show() it checks whether the id is null or blank: if an id is present, focus goes to passwordView, and otherwise it goes to usernameView. Both places call UserIdStore.getEncodedUserId(). Other callers, such as Authenticator and AuthWebViewFragment, are moving to the encodedUserId property, so this dialog has to move too. Otherwise it keeps depending on an accessor that is going away, or keeps an inconsistent style.

The fix is a direct swap to UserIdStore.encodedUserId. The nullable handling with ?.also and isNullOrBlank stays as it is, so prefill and focus keep working as before. One thing I still need to check is whether the property computes its value on each read the way the getter did. If it does, calling it twice, once in buildDialog and again in show(), still reflects the current value. A test should confirm that a stored id prefills the username and moves focus to the password field, and that a blank id leaves focus on the username field.